The RSS pubDate pattern and its English locale are written out twice, once in toLocalDateTime and once in getTimeAgo. The two copies can drift apart, and each call builds a new formatter. Both functions should parse dates from one shared definition, with behavior unchanged.

Right now toLocalDateTime and getTimeAgo each build their own DateTimeFormatter from the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" with Locale.ENGLISH. The first parses into a LocalDateTime and the second into a ZonedDateTime inside a try. The strings match today, but a fix to one, such as handling another zone form, could easily miss the other. Building a formatter on every call is also wasteful when the feed is long. DateTimeFormatter is immutable and can be shared across threads, so a single private top-level value works. I'll add a short comment explaining why the locale is English: the day and month names in a pubDate are English whatever the device locale is.

Parsing behavior should not change, and getTimeAgo keeps its try around the parse. A test should parse one known pubDate through both functions with a non-English default locale set, and check that the results agree with each other.